The tests duplicate the code that reads the main screen's grid, turning each grid item into its large link. MainActivityTest and the AppStart runner each have their own copy. I want a single shared way to get the grid's links so the two cannot drift apart.

MainActivityTest has a private grid() helper. It finds the GridView by R.id.grvRalbeVo, walks it from 0 up to getCount(), casts each item to RalbeVoModel and collects getLinkLarge() into a list. AppStart.start() runs the same loop on its own, but it prints each link instead of collecting it. If the model type or the view id ever changes, both copies need the same fix.

I'll move the loop into a package-private static grid(MainActivity) on AppStart that returns the links in order. AppStart already owns launching, and the test sits in the same package, so it can call the helper without it becoming public. start() will loop over the returned list and print "Grid item: " plus each link, so its output stays the same. In MainActivityTest, grid() becomes a one-line delegation and the RalbeVoModel import goes away. The GridView and ArrayList imports there probably need a look too, since they may now be unused. Existing assertions on grid() should pass unchanged.